The HUD layer's type names are misleading. The renderer class is called FacingMap, and the interface for periodically refreshed overlays is called HudOverlay2. Neither name says what the type does, so anyone adding or reading a HUD feature has to open them to find out. Give them names that describe their roles, and update every feature that uses them, including BlazeSlayerHelper. Behaviour must not change.

FacingMap holds a static set of HudElements and, in renderListeners, draws each one that is enabled and should render. It also owns the single timed warning text, and register hands any element that implements HudOverlay2 to ElementTicker. HudOverlay2 only declares update() throws Exception. Inside FacingMap the fields have unclear names too: the element set is ChatKey, the warning is setWarning, and the cached scaled width is FennoNia. The screens it skips are called Config and FieldFactory. I will rename the class to HudRenderer and the interface to Updatable, since it is purely an update contract. I will also rename the fields to elements, warningText and scaledWidth, and point the screen checks at HudEditor and ElementSettingsScreen.

I am renaming rather than adding aliases or deprecated forwarding types. A second name would keep the old confusion alive, and there are no external users to protect. The cost is that every caller has to change in the same step. In this file that means the implements clause, the imports, and the two register calls for CacheEntry and AttunementDisplay. Beyond this file there are the Jerry timer, the cake timer, fishing utilities (including its showWarning call), the ghost loot display, and the fully qualified call in GaiaGolemTracker. ElementTicker.register also probably needs its parameter type updated. scaledWidth is public, so any outside reader of FennoNia needs a look. A build plus a quick in-game check is enough: the same elements should still render, and warnings should still show.